In the customer contact points report output, link parameters whose value comes from the report environment are only HTML-escaped before being put into the link. When such a value holds characters like quotes or backslashes, the link's surrounding script breaks. These values need escaping for JavaScript as well.

When a link parameter's value is empty, the loop treats the parameter name as a key into aReportDataBean.getEnv(). It appends "name=" and then the environment value passed through UIUtil.toHTML. The link text probably ends up inside a JavaScript string embedded in HTML, so HTML escaping alone doesn't stop a quote or backslash from ending that string early. The fix is to run the value through UIUtil.toJavaScript first and then wrap the result in UIUtil.toHTML. The order matters: JavaScript escaping works on the raw text, and HTML escaping applies to the outer layer the browser decodes first. I'll update the comment above the branch to describe both escapes.

I'm leaving the other branches alone for now, including the one where the value equals linkKey. Whether they need the same treatment still needs a look. I also need to check that UIUtil.toJavaScript copes with a null value, because envData.get(name) can return null when the key is missing. A test should feed an environment value containing a single quote, a double quote, a backslash and an angle bracket, and check that the generated link keeps the script string intact and renders the value unchanged.